Several helpers in the app settings class misbehave or are missing. Looking up the current branch only works when it happens to be the first branch. Deleting a product may leave its formulas, images, attributes, serials, shelves and batch records behind in Realm. Product search fields should be normalised through the shared diacritic-stripping string helper. The sale and product-search screens also need to read two stored preferences: whether the keyboard stays hidden when search opens, and whether the app should treat itself as online regardless of network state. The app also needs to save the last sync status.

The current-branch lookup gets the branches, returns null early on one path, and then calls RealmFinder.findByField with currentBranch, branches.first() and "id". Passing one object as the search source means the lookup probably only checks the first branch, or does not match what findByField expects. findByField works on a query over the whole collection, so I will pass branches.where(). Then the match on "id" runs across every branch, and a retailer whose current branch is not first still gets it back. The early null return before this call already handles the case with no usable branches, and I am leaving it alone.

In deleteProduct, each related list is cleared by calling i() on it. It is unclear what i() does. It does not say that it removes the linked objects from the database, and these are exactly the objects that would be orphaned. Realm's list API has deleteAllFromRealm for this, and using it states the intent plainly: formulas, images, attributes, serials, shelves and batch expiries are deleted before product.deleteFromRealm() runs. The method still only acts when the product is managed and valid. Formulas and images are still cleared without a null or size check. The other four lists keep their guards for null and size greater than 0.

prepareProductSearchFields fills the unsigned search fields for name, short name, attribute values, unit and batch name. It does this through StringUtils.removeAccents. I am switching every call to StringUtils.removeDiacritics so each search field uses the same normalisation helper. I still need to check that StringUtils provides that method and that it handles Vietnamese letters such as đ the way search expects. The lower-case fields stay as they are. The batch name is still lower-cased after the accents are stripped, and its local id is still set before the search fields are filled.

The new preferences live in the same "sp_kiot" SharedPreferences file that getOnboardShowCount already reads. Both booleans default to false: "sp_hide_keyboard_on_search" and "sp_forced_online". Existing installs therefore keep today's behaviour, with the keyboard opening on search and real network state being respected. The sale screen talks about clearing search focus rather than hiding the keyboard. I will give it a separate accessor that just delegates, so the two names cannot drift into separate keys. The sync status is written to "sp_sync_status" with apply(). Callers are probably on the UI thread and do not need the write to finish before they continue.

Other code needs to change with this. The screens that open product search, and the network-gated request paths, must call these accessors. Whatever runs sync must record its status. Those call sites are in the activities and workers that are being reworked alongside this, and I still need to check how each one uses the values. Any remaining callers of removeAccents, or of the i() list method, elsewhere in the project also need a look.

A test should check several things. The current branch must be found when it is not the first in the list. Deleting a product must leave no rows behind in any of its related tables, including when the attribute, serial, shelf or batch lists are empty. prepareProductSearchFields must produce unaccented, lower-case batch names. Both new booleans must read false when nothing is stored and true after being set. The sync status must read back as the string that was written.